The podcast pager screen's binding class does not compile. It refers to the included title binding by a type name that does not match the real one. It also stores the back-click listener in a field that does not line up with the one its parent binding declares. The project should build again, and tapping back in the pager title should keep working.

PodcastPagerBinding2 passes its parent constructor the included title view cast to LayoutCommonTitleBlackTextBinding. The listener setter and executeBindings read and write this.backClickListener. These names probably do not match what PodcastPagerBinding declares. The parent probably expects CommonTitleBlackTextBinding for the title slot and keeps the listener in mBackClickListener, so the subclass fails to compile. Other hand-written bindings in the project have the same kind of drift. In some of them only the field names are wrong. In others, super() comes after local statements, which I handle by delegating through a private constructor. I'll fix each one against its own parent rather than guessing a single convention for all of them.

Here the fix is to use the parent's names. I'll cast bindings[1] to CommonTitleBlackTextBinding and read and write mBackClickListener in both places. I don't want to add a parallel field in the subclass, because the parent's field would then go stale. Setting dirty flag 0x2 under the lock stays as it is, and so does the 0x6 mask check in executeBindings. A test should set a back listener, run pending bindings, and check that setBackClickIntoCommonTitle gets the same listener on the title's root. It should also check that clearing the listener to null passes null through.